Several names in the figure preview and color-picker code are misleading or misspelled. `clouth(isshowclouth)` in `FigurePreviewPopup` is one. Another is `checkedId`, which actually holds a list position, and a third is `isselect` in the login dialog. Readers misread what these values mean. They should be renamed to say what they hold, with no change in behavior.

In `FigurePreviewPopup`, `clouth(isshowclouth: Boolean? = true)` toggles the `extraRegion` layout between VISIBLE and GONE. The method name is misspelled and the parameter name is awkward. I'm renaming them to `showCloth(show)` and keeping the nullable default and the `!!`, so call semantics stay exactly the same. `FigurePreviewActivity` calls `popup.clouth(false)`, so that call has to become `showCloth(false)`. Other callers probably exist and still need a search. In the same file, `rs` is already smart-cast inside the `if (rs != null)` block, so the `rs!!` passed to `ImageFigureAdapter` is redundant and I'm dropping it.

While I'm cleaning up names, I'm renaming the adapters' `checkedId` to `checkedPosition`. That covers both adapters and every use in `ColorListView`, because the comment in `ColorListAdapter` already says it is a position, not an id. I'm also renaming `isselect` in `LoginDialog` to `agreed` and updating the comment that refers to it. This is a pure rename, so no new tests are needed. Existing behavior should stay the same: selection highlighting, consent gating on the login buttons, and the hidden extra region in the activity.